The doFind method in the distributors find panel loads results into a local array typed as CHSC_DISTRIBUTORS and only then returns it. That local exists just to be returned, and it forces an import used nowhere else. Simplify doFind so it returns the loaded objects directly, with unchanged behaviour.

Right now doFind builds the query with getQuery(context), calls CHSC_DISTRIBUTORS_Factory.getInstance().loadObjectsFromID(context, strQuery), stores the result in a CHSC_DISTRIBUTORS[] named dist, and returns dist as DBObject[]. The temporary adds nothing: no check, no transformation, no logging. It is also the only reason the file imports CHSC_DISTRIBUTORS. The factory import has to stay. I'll return the factory call's result directly and drop the now-unused import.

Returning the call inline has to compile, so loadObjectsFromID's declared return type must be assignable to DBObject[]. The existing assignment to CHSC_DISTRIBUTORS[] and the return as DBObject[] suggest it is, but I'll confirm the factory's signature. Nothing else should need changing. Null results and SQLException propagation are unaffected. A test only needs to pin down that doFind still returns the same objects the factory loads for the given query.